The job-items test builds its own fake context-menu item by hand to delete a job, repeating the anonymous RoboMenuItem subclass with AdapterContextMenuInfo that the shared booking test base already uses inside contextAction. Tests should be able to get that menu item, carrying a row and position, from the base class, so the duplication goes away.

Today contextAction in BookingAppTest long-presses the row's card_view and works out the row's position from its parent ListView. It then passes onContextItemSelected an inline RoboMenuItem whose getMenuInfo returns an AdapterContextMenuInfo for that row and position, and finally settles. JobItemsTest needs the same item but calls onContextItemSelected directly with row 2 and position 2, with no long-press and no settle, because it waits on the server afterwards. So it rebuilds the anonymous class itself and keeps its own imports for ContextMenu, AdapterView and RoboMenuItem.

I'll pull the item construction into a static helper that takes the item id, the row and an explicit position and returns a MenuItem, which means importing android.view.MenuItem. contextAction keeps its long-press and settle and simply calls the helper with the ListView-derived position. I keep the position as a parameter, not derived inside, so JobItemsTest can keep passing 2 as it does now. That test switches to the helper and drops the three imports. Behaviour should be unchanged, so the existing removeJob assertions serve as the check.